The `CardsCallback` method `onStop2` is badly named. It has nothing to do with stopping. It finds the task fragment by its "task" tag and adds one if none exists. The name misleads anyone reading `SessionManager.refresh()` or the WelcomeActivity comments. Rename it so it says what it does, and keep the behaviour unchanged.

`onStop2` in WelcomeActivity looks up a `TaskFragment` in the support FragmentManager under the "task" tag and creates it if it is null. `SessionManager.refresh()` calls it while `state.isLoading()` holds, and then calls `onStart2()` if `isReady()`. A reader would expect a stop hook there, but the method actually sets the fragment up. The new-sync branch in WelcomeActivity also has a comment naming it as what creates the fragment before cards are fetched. I am naming it `attachTaskFragment`, which describes what it does.

This is a pure rename. I have to update the interface `CardsCallback`, the override in WelcomeActivity, the call in `SessionManager`, and the comment. I am leaving the other oddly named methods (`onStart2`, `onPause2`) alone to keep this small. Any other implementers of `CardsCallback` probably need the same rename, so I'll search the project. A test should confirm that `refresh()` still attaches the fragment only when loading, and attaches it only once.